In the hotel room specification list, the hours label does not match the duration that was chosen. The hour dialog stores the hour count itself, "3" to "7", while the list reads the codes as 1 to 5. So a chosen 3 hours shows as "任意5小时", and 6 or 7 hours show no label at all. The label should show the duration that was actually chosen.

HotelSpecificationAdapter switches on getDuration() and maps "1" through "5" to the labels for 3 through 7 hours. Its comment says the codes are 1 to 5. The hour dialog, though, writes the hour count itself, "3" to "7". So "3", "4" and "5" land on the wrong labels, and "6" and "7" match no case, which leaves tv_hours without a label. I could change the dialog to emit 1–5 instead. But the stored value is what gets sent back in the spec result. Keeping the hour count, and making the adapter's cases "3" to "7" to match, seems the smaller and more honest fix. The comment should be updated to say so.

In HotelJobsTest I'm adding steps to the existing test that adds a row. The test deletes the added row through iv_del and idles the main looper. Then it taps tv_sure and reads the "spec" list from the result intent. It should check that the first Specification still carries duration "3", so the value the screen hands back stays the raw hour count. I still need to check whether other readers of getDuration() assume the old 1–5 codes.